The DAO subclasses that share a common base class refer to its inherited members under different names. This one and several others use `database` for the open connection, while the mode-type DAO uses `db` and `helper`, and some DAOs use `tableName` where others would need `table`. Because of this mismatch the DAOs no longer agree with one set of base-class members. I want every DAO to use one consistent set of names for the shared connection, helper and table name, with no change in behaviour. That keeps the data layer building and makes the classes read alike.

In this class, `insert` gets a writable database from `dbHelper` and stores it in the inherited connection field. It returns early if that connection is closed or the `UserDevice` is null. Otherwise it wraps the insert into `userDeviceTable` in a transaction. `update` does not reopen anything. As its own comment says, it calls `beginTransaction` on whatever the field already holds, so it depends on an earlier call having set it. `query` takes a readable database, runs a `rawQuery` on `userId` and `deviceId`, and passes only the last matching row, or null, to the callback. All three go through the inherited field, which is called `database` here.

The problem is naming. The mode-type DAO already refers to the connection as `db` but calls the helper `helper`. This class and the user-information and use-record DAOs say `database` with `dbHelper`. The latter two also use `tableName` in their SQL. I could keep both spellings alive in the base class as separate fields. But then `update` here would read a field that the other spelling never assigns. That split would quietly break its reliance on a previously opened connection. So I am settling on one name per concept: `db` for the connection, `dbHelper` for the helper and `table` for the table name. Each DAO then points at the same members. The base class probably has to declare exactly these names, and I still need to check that.

Here the work is only the field rename in `insert`, `update` and `query`, plus the `update` comment so it names `db`. `userDeviceTable` stays as it is. I will deliberately leave the control flow alone, including the unguarded `update` path and the last-row-wins query. The same rename has to happen in the user-information and use-record DAOs (`database` to `db`, `tableName` to `table`) and in the mode-type DAO (`helper` to `dbHelper`). Further DAOs probably need the same treatment, and I have to go through each of them.

Tests should pin down that behaviour is unchanged. After an insert, a query with the same userId and deviceId should return that device. An update run after a query or insert should act on the same connection and affect the row. A query with no match should still deliver null to the callback. Beyond that, the whole data layer simply has to build against the single set of base-class names.